The Rust-backed bind flow calls `PassportFfi.bind` as a plain synchronous call and passes the result to shared helpers (`bindResponse`, `notifyBindError`). The FFI binding is moving to a callback/continuation-style API, so the bind body must follow. Bind must still report the code and message to the caller on the main thread, for both success and failure.

Today `bindBody` reads principal, principal type, credentialInfo and extraString from the login args. It calls `PassportFfi.bind` directly and hands the response to `bindResponse` on `Dispatchers.Main`. On any throwable it reports through `reportRustError` and delegates to `notifyBindError`. The sibling bodies for changeBind, checkPhoneNumber and bindCertificate are being moved to a `PassportFfi` form that takes a continuation. Bind has to match that, or it will stop compiling against the new signature. I bridge it with `suspendCoroutineUninterceptedOrReturn<PassportSimpleResponseFFi>`, which hands the raw continuation straight to the FFI the same way the siblings do. I use that rather than `suspendCancellableCoroutine` to keep the bodies consistent.

I drop the indirection through `bindResponse` and `notifyBindError`. Instead I call `callback.onResult(resp.code, null, resp.msg)` directly, and on error `callback.onResult(errorCodeOf(t), null, errorMessageOf(t))`, the same shape verifyNewChangeBindBody uses. I still need to check that those two helpers have no other callers before removing them. A test should pin down four things: success forwards code and msg, a thrown error maps through errorCodeOf and errorMessageOf, `reportRustError` still fires, and both paths deliver the callback on the main dispatcher.